In PlanningViewModelTask, the branches that collect mapLayerEvents and heatmapEvents call a helper for the "collection returned" case. Nothing in the code makes clear that this call ends execution. The branches should instead plainly throw an IllegalStateException with the same message, so that the flow is obvious to readers and to the compiler.

In labels 1 and 2, PlanningViewModelTask calls FlowSupport.collectWith on a SharedFlow. If collection ever returns, it calls Failures.reportIllegal with "SharedFlow never completes, this call should never return." That call reads like an ordinary statement. The only hint that it is terminal is a comment, and the compiler probably cannot tell either. I am replacing it with a direct throw of IllegalStateException and keeping the message text exactly, so anything that matches on the message still works. The type is IllegalStateException, which probably matches what the helper's name implies, but I should check what Failures.reportIllegal actually throws so the exception type stays the same.

The same pattern of inline throws replacing helper calls appears in the other coroutine classes and in the index and argument checks. I'm keeping this file consistent with them. A test should drive a collector whose flow completes and assert that an IllegalStateException is raised with this exact message.